The block action in the anchor conversation dialog no longer fits the blocked-user model and the click-block event, whose names have been reworked across the app. The record it sends must still carry the host's age, avatar, country, gender, nickname and userId, with the same 0/"" fallbacks when no host info is loaded, plus the local time in milliseconds. The dialog must still close afterwards.

Right now `invoke` builds a `BlockedUserEntity` with named arguments, including `updateTime = System.currentTimeMillis()`. It passes that entity as `blockedUserEntity` to `APPAnchorDEvents.AppClickBlock` and then dismisses the dialog. The event's parameter is now `blockedUser` and the time field is now the end time, so this call site has to follow. Probably the entity's constructor can't be called with Kotlin named arguments any more (a Java-declared class would behave that way). So I'll pass the arguments by position and give the id explicitly as `0L`. I'll keep the comment that the id stays at its default, and I still need to confirm that 0 really is the default. I'll also update the KDoc so it names the end time instead of the update time.

The risk with positional arguments is order. Age and gender are both ints, and avatar, country, nickname and userId are all strings, so swapping any of them still compiles and quietly corrupts the block list. I need to check the constructor order (id, age, avatarThumbUrl, country, gender, nickname, time, userId) against the declaration. A test should send the event with a known host and check each field of the entity. It should also cover a null `hostInfo`, where the userId ends up empty and every other host field falls back to 0 or "".